Fixed CAM dimensions are not carried through the experience lifecycle. When an experience whose CAM has fixed dimensions (for example shape fixed to "round") is deleted, those fixed dimension rows stay live in cam_dimensions, leaving orphaned data behind. When an experience is copied, the copy's CAM comes back without its fixed dimensions. Deleting or copying an experience should treat fixed dimensions the same way as regular CAM dimensions. Adding a CAM to a previously plain experience through an update should also return the saved dimension values. The experience provider tests should cover all three cases.

In the DAO's delete path, the code walks the CAM's regular dimensions and issues deleteCAMValues and deleteCAMDimension for each one, then deleteCAM. It never looks at cam.getFixedDimensions(), so fixed dimension rows and their values keep delete_marked = 0 after the experience is gone. In the copy path, the code builds replaceCam from tmpCam's dimensions, inclusions and exclusions through the constructor. Fixed dimensions are not a constructor argument, so the copy silently loses them. Both bugs have the same cause: fixed dimensions sit in a separate list that these older paths were written without.

The simplest fix follows the existing style. In delete, I loop over the fixed dimensions with the same two statements as the regular ones, before deleteCAM, so they join the same batch. In copy, I call setFixedDimensions on replaceCam with tmpCam's list right after constructing it. That way the ids reset during the copy apply to fixed dimensions too, though that part still needs a check. I prefer this to a wider CAM constructor, because that would touch every caller.

getCAMForExperience also needs attention. It appears to run inside a batch context, and on both the normal and the exception path nothing flushes that batch. A caller such as updateExperience probably reaches it after queuing writes, and those writes then sit unexecuted. Putting executeBatch in a finally block, and reporting a failure through throwRelevantException with its own message, makes sure pending statements always run. Whether getCAMForExperience is really where the batch opens is my inference, so I want a test that exercises updating a plain experience so that it gains a CAM.

For the tests, the Banner template gets a third attribute, shape, and the rich experience's CAM gets a FIXED dimension of shape "round". The copy test asserts that the copy's first fixed dimension has value "round". The delete test runs a direct SQL count of cam_dimensions rows with delete_marked = 0 and expects zero. That pins down that both regular and fixed dimension rows are marked, not just that getCAMForExperience returns null. The update test creates a plain experience, gives it the rich CAM, updates it, and expects "blue" as the second value of the first dimension.